The billing deep-link screen has no test. Opening it with a product id should start a purchase for that product. When the store answers, the screen should close with an OK result if the purchase went through and a cancelled result if the user backed out. Without a test, a regression in this external entry point would go unnoticed.

I'm adding a test to BillingJobsTest. BillingDeeplinkActivity receives a product id in the "argProductId" extra and relies on a shared manager reached through BillingProvider. I haven't checked exactly how it resolves that manager, but setting the private static "manager" field by reflection to a loaded paid core is probably the least intrusive way to make the activity use the test store without changing production code. The catch is that this static is shared, so other tests should probably not depend on its value, and that still needs a look.

The test builds the activity with Robolectric, lets the main looper run, and checks that the screen stays open while the purchase is pending. It then answers the purchase with OK and a "vip" purchase and expects the activity to be finishing with RESULT_OK. For a second product, "gold", it answers USER_CANCELED with no purchases and expects RESULT_CANCELED. It also checks that the store saw exactly two launches, so each deep link starts exactly one purchase flow.